In the boiler scene screen, if a saved scene's target temperature (command "2") does not exactly match an entry in the temperature list, the picker ends up with no valid selection. It should fall back to 18°C so that the popup always opens on a real temperature.

At present, when `cmds` is non-null, I loop through the commands. For cmdId "2" I set `popupIndex = temps.indexOf(cmdValue + "°C")`. If the stored value is formatted differently or falls outside the list, indexOf returns -1, and that -1 flows into the popup as a selection index. If no "2" command exists at all, `popupIndex` is left as whatever it was before, which this path never sets.

My plan is to first set `popupIndex` to the index of "18°C" before the loop. Inside the loop I compute a local `storedIndex` and overwrite `popupIndex` only when it is >= 0. This handles both the missing-command case and the mismatch case. I prefer this over normalizing cmdValue, because any unexpected format still ends safely on the default. I assume "18°C" is present in `temps`, and that should be checked where the list is built. I also need to update the comment. A test should cover three cases: a matching value such as "22" selects its entry, a non-matching value keeps the 18°C index, and having no "2" command also gives 18°C. The `else` branch probably deserves a look for consistency.